Quickdraw bow tooltips always show 10% or 20%, even when a server owner changes the quickdraw draw-time reduction values in config, so the item text can disagree with what the effect actually does. Quickdraw should also only react to bows fired from the main hand, not the off hand.

Right now buildLore clamps the level to 1–2 and hardcodes the percentage as 10 or 20, and its comment admits it ignores config. The shot handler, as I understand it, takes its reduction from the effects.quickdraw.draw_time_reduction list with the same 10/20 fallback. So any config edit changes gameplay but not the tooltip. I'll have buildLore read that same list from the Theosis plugin config, use the entry at index lvl − 1 when the list is long enough, otherwise fall back to 0.10 or 0.20, then convert to a whole percent with Math.round so a value like 0.15 shows as 15 instead of being truncated. Reading config directly keeps lore and behaviour in lockstep without a separate cached copy.

Separately, onShoot currently handles any EntityShootBowEvent from a player, so an off-hand bow shot can trigger quickdraw too. I'll return early unless e.getHand() is EquipmentSlot.HAND. Tests should check that a custom config value appears in the lore, that a short or empty list falls back to 10/20, and that off-hand shots are ignored.